Tapping "contact customer service" on the product card detail screen crashes the app on devices with no dialer app, such as Wi-Fi-only tablets. It should instead do nothing harmful and leave the user on the screen. The same crash happens from the other call buttons across the app.

In ProductCardDetailActivity's click handler, the R.id.btn_service case builds an ACTION_DIAL intent for a fixed "tel:" number and passes it straight to context.startActivity. When no activity can handle the dial intent, Android throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. ACTION_DIAL only opens the dialer, so there is no permission angle. The only failure is a missing handler.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that report no handler even when one exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. It needs only a new import. It also keeps the existing break, so control flow after the call stays the same. For now I swallow the exception silently; showing a toast could come later. Every other dial site in the app needs the same wrap: AboutZenmemexActivity, SupplierInfoActivity, ScenicSpotInfoActivity, CustomizationEditActivity, the hotel and order activities, MainV6Activity, MemberCenterActivity and CommonUtils. A test should run the tap with no dialer resolvable and assert the activity survives.